The upgrade-bonus setup in MainGameScene is hard to read. It checks five upgrade lines in turn: iron tray, combine tray, table, juice machine and coffee machine. Each line has three owned-item codes, held in the local variables productCode, productCode2 and productCode3. Those names say nothing about which level each code is, and the lowest suffix goes with the highest level, which makes them misleading. I'd like the locals named for what they hold, so a reader can see at a glance which level earns which bonus. Scoring must stay exactly as it is now.

The method resets extraPoint, extraDrinkPoint and extraCoffeePoint to zero and gets the SDK from SelrelinGdx.moaiCitySdk. It then runs the same pattern five times. First it assigns three item codes to productCode, productCode2 and productCode3. Then an if/else-if chain asks hasUserItem about each code, highest level first, and adds 3, 2 or 1 to the right counter. The iron tray, combine tray and table feed extraPoint. The juice machine feeds extraDrinkPoint, and the coffee machine feeds extraCoffeePoint. The comment above the first block already describes the rule: only the highest owned level counts, extraPoint tops out at 9, and the drink and coffee bonuses at 3 each.

The trouble is purely the names. "productCode" holds the level-3 code and "productCode3" holds the level-1 code. Anyone checking that a level-3 item gives +3 has to go back to the string literals to line the variables up. The numbering runs against the meaning, and that invites a mistake the next time someone touches these chains. I'll rename the three locals to level3Code, level2Code and level1Code. With those names, each branch reads as level N adding N, and the names match the "_levelN" suffix of the strings they hold.

I also considered pulling the repeated block into a helper that takes an item prefix and returns 0 to 3, or looping over an array of prefixes. The code clearly invites that, since five near-identical chains are a textbook candidate. I'm leaving it out here on purpose. This round is a naming cleanup, matching similar renames in other classes such as bX to boxCenterY, cd to breadMarginY and four_dp to margin. Changing the control flow would widen the review and mix a behaviour-neutral rename with a structural change. A helper can come later as its own step.

Edge cases only matter as things that must not move. The order of checks inside each chain stays highest-first. A player who owns both level 3 and level 1 of one line still gets only 3, because the else-if chain stops at the first match. Each chain still adds to the same counter, and the string literals stay character-for-character the same. The three locals are reassigned at the start of each block, so the rename has to cover every assignment and every hasUserItem call in all five blocks. A missed spot would fail to compile. I'll also confirm that productCode isn't used further down the method after the coffee machine block. If it is, that use needs the new name too.

Nothing outside this method should need changes, because these are locals. The existing comment already speaks in terms of levels, so it stays accurate, and the new names now match its wording.

For testing, the useful check is a table of owned-item sets against expected counters. Owning irontray_level3 and combinetray_level1 should give extraPoint 4, as the comment says. Owning all level-3 items should give 9, 3 and 3. Owning nothing should give zeros. Owning two levels of the same line should count only the higher one. Running these against a stubbed MoaiCitySDKIntf before and after the rename should give identical results.